The screen that lists saved remotes does not build against the AndroidX AppCompat, RecyclerView and core libraries or the Google Mobile Ads SDK. It refers to types and methods by short, unclear names such as `c`, `i`, `k`, `b_2` and `a()` that these libraries do not expose. Its list adapter also does not override the real callbacks, so no rows could ever appear. The same problem affects the other activities being fixed alongside it. I want this screen to compile and behave as the comments describe: permission prompt, list of remotes, tap to open, interstitial ad, settings dialog on denial.

Right now this activity extends a class called `c` and holds an ad object of type `i`. It calls `k.a(...)` to set up ads, `g().a().a(...)` to set the title, `androidx.core.app.a.a(...)` and `androidx.core.a.a_2.a(...)` for permissions, and `RecyclerView.a<RecyclerView.x>` for its adapter. None of these names match the public APIs of AppCompat, AndroidX core, RecyclerView or Play Services ads. It is unclear what they were meant to be, but the comments and call shapes make the intent clear. One example is the comment that "each c() callback repeats the request made just above". So the fix is to put the real API names back, one for one, without changing behaviour.

The mapping mostly follows the call shapes. `c` becomes `AppCompatActivity`, and `g().a()` becomes `getSupportActionBar()` with `setTitle`. The ad calls become `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and an `AdListener` whose `onAdClosed` reloads. The `interstitialAd.a.a()` / `a.c()` pair reads as a loaded check followed by a show, so it becomes `isLoaded()` then `show()`. The other activities being fixed use the same mapping. I'm keeping the `super.onAdClosed()` call this file already makes.

Some calls are wrong in their arguments as well as their names. The permission request passes no request code. `onRequestPermissionsResult` only acts on `case 1`, so I'm passing 1 explicitly to `ActivityCompat.requestPermissions`. Otherwise the result handler would never run and `storagePermission` would stay -1. The first check becomes `ActivityCompat.checkSelfPermission`. The result handler and `onResume` use `ContextCompat.checkSelfPermission`. I'm keeping the fully qualified references the file already uses instead of adding imports. `LinearLayoutManager` has no no-argument constructor, so it needs `this`.

The denial dialog currently assigns fields on the builder's internals directly: message, button labels and listeners. I'm replacing that with `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls, then `show()`. Poking at the internal fields ties the code to unclear implementation details. The setters are the only supported way to do this. The listeners keep their bodies: open the app settings page with a toast, or cancel.

The adapter is the part that actually breaks at runtime. `a()`, `a(ViewGroup)` and `a(holder, position)` do not override anything. They need to become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`, extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The view holder extends `RecyclerView.ViewHolder`, and its click handler reads the row with `getAdapterPosition()` in place of `d()`. I'm keeping the existing `position != -1` guard. A row tapped while it is being removed or rebound reports -1, and without the guard that would reach `remotes.get` and throw.

Checks afterwards: the module must compile with these names. On first launch on API 23+, the permission prompt should appear. Granting it should load remotes through request code 1. Denying it should show the dialog with "Grant" and "Cancel". The list should show one row per `RemoteInfo` with its `code`. Tapping a row should open the remote and then show the interstitial only if it is loaded. Closing the ad should trigger a fresh load. The other affected activities still need the same checks.